In the abstract Task class, the label that sits in front of each task name is stored in a field called dummyIcon. It is commented as a "dummy Component for flagging". In fact it is a real, visible label. It shows "===>" for the running task, "done" when a task finishes and "skip" when a task is skipped. The name and the comment mislead anyone reading or changing the flagging code. Please rename the field so that its name and comment say what it is. Behaviour must not change.

Today Task keeps a private JLabel named dummyIcon. In addTo it is created with four spaces of text, an empty border of 4,20,4,20 and a bold monospaced 12-point font. It goes into the panel in front of taskLabel, which takes the next column and the spare width. removeFrom takes both labels out again. The three status methods queue text changes on the GUI thread through SwingUtilities.invokeLater: "===>", "skip", and "done". The "done" update leaves an earlier "skip" in place. The field's comment calls it a dummy component, but the code in addTo already says "flag label shown in front of the task name". So the only problem is the name. "Dummy" suggests a placeholder with no meaning, when this label carries the per-task status.

I am renaming the field to flagLabel and rewriting its comment to match. I prefer this to merely rewording the comment, because the field is referenced in every method that touches the flag, and a reader sees the name there, not the comment. Every use changes with it: creation, styling, panel.add, panel.remove, the three setText calls, and the getText check in the "done" path. The field is private, so no subclass or outside caller can refer to it. No other file changes.

Nothing about behaviour should shift. The initial text, border and font stay as they are, and so does the grid position. The gridx < 0 guards in removeFrom and in the status methods are untouched. Any existing test of the flag text sequence should pass unchanged. The one behaviour worth pinning down is that a skip followed by completion leaves "skip" showing.